Several Robolectric test classes each clean up leftovers from earlier tests in the same process by hand: the App's migration component, Picasso's singleton, FileProvider's path cache and OrmLite's helper. Each class clears a different subset, and any test class that doesn't opt in inherits stale state. Every test should start from the same clean process-wide state without each class having to remember to ask for it.

Today the library-screen helper's `setUp` uses reflection to null `App.appMigrationComponent` and also clears OrmLite's helper. Its `tearDown` nulls Picasso's `singleton`. Separately, `DataDriver.forgetProcessWideState` clears the OrmLite helper and Picasso and empties `FileProvider.sCache`. `SideMenuTest`, `LibraryTest` and `BookImportTest` call the first pair. `ExportUserDataActivityTest`, `DaggerAppComponentTest` and `LocalStorageTest` call the second from an `@After`. The two lists disagree: the screen tests never clear the FileProvider cache, and the data tests never clear the migration component. So test order decides what leaks. I want one reset, probably a `ProcessStateReset` step, that runs before every test in the process. Then every per-class `@After`, both helpers and the unused `App`, `Picasso` and `Field` imports can go. That beats merging the two helpers, because merging would still leave coverage up to each class.

One edge case stays local. Background work from the previous test can reopen the database after the central reset has already run. So `LibraryScreen.setUp` still calls `OpenHelperManager.setHelper(null)`, and it still grants the storage permissions. A test should pin down that running these classes in any order gives each one a fresh component, Picasso instance, FileProvider paths and database helper.